Several methods in the width/height painting activity have names that say something different from what they do. The method named as a lock actually hands orientation back to the user's preference. The "exit" dialog is really a save-file dialog. The "memo text" setter actually loads a painting file from a path. These misleading names make the code hard to read and easy to misuse. They should describe the real behavior, matching the painter activity.

In this activity, `lockOrientation` sets `ActivityInfo.SCREEN_ORIENTATION_USER`, which releases the orientation rather than locking it. The locking is done elsewhere with `computeOrientation()`. `showExitDialog` creates a `SaveFileDialog` and shows it under `DIALOG_TAG`. It is reached from the menu branch that runs when there is no work text to export. `setMemoText(String text)` looks up the `PaintingFragment` by `FRAGMENT_TAG` and passes the string to `loadPaintingFile`, so the string is a path. I am renaming these to `unlockOrientation`, `showSaveDialog` and `loadPainting(String path)`. I am also giving `ActivityPainter` the same names, so both activities expose a consistent surface.

The bodies stay identical, and the behavior does not change. The null check on the fragment also stays. The two public methods are the risky part. Any fragment, dialog or helper that calls `lockOrientation` or `setMemoText` on this activity, probably through a cast, has to be updated, and I still need to search the project for those callers. The private dialog method has only the local call site. A test should confirm that `unlockOrientation` requests `SCREEN_ORIENTATION_USER`. It should also confirm that `loadPainting` forwards the path unchanged and does nothing when no fragment is attached.